The alerts list makes statement-number text clickable through its own helper. The claim confirmation screen and other screens use a different, shared helper for clickable text. The alerts list should use that shared helper too, so that linked text is built the same way everywhere and only one helper needs maintaining.

In the notification branch of AlertsAdapter, the row first clears the leading icon's click listener, because a recycled row may still hold one. It then calls LinkUtils.linkStatementText on subtitleText. That call passes the activity, the notification text, the statement number, two booleans (false, true) and an AlertClickHandler. Other code, such as the salary-continuance confirmation fragment, already builds clickable text with AppConstants.setClickableText. So the alerts row is the odd one out.

I am switching the import and the call to AppConstants.setClickableText with the same arguments in the same order. Nothing else about the row changes: the cleared listener stays, and so does the non-notification branch with ClickDispatchListener. One thing still needs a look. The confirmation fragment calls setClickableText with five arguments and no booleans. I have to confirm that an overload taking the two booleans exists and treats them the same way linkStatementText did. If it doesn't, I have to add it.

A test should bind a notification row and check two things. First, only the statement number in subtitleText is clickable. Second, tapping it reaches AlertClickHandler for that notification.